The rejected-error bean's static type fails to resolve, because the handle it looks up in the type system no longer matches what the compiled schema holds. The type should resolve again under its current handle in that same type system, so the bean and its factory methods work at load time.

XmlRejectedErrorTypeBean sets its static type field once, when the interface is initialized. It gets the type system named sD1AF01FB114EA6DD3A32E4A4E50B21BF through the interface's class loader, then calls resolveHandle with "rejectederrortype3f3etype". The schema resources now carry a different handle for this type, and sibling beans such as the document, person, body, payload and diagnosis types are moving to new handles in the same way. So the old string no longer matches, and the type can't be found. The fix is to switch to "rejectederrortype9640type". The type-system name and the class-loader lookup stay as they are.

I won't move to resolving by qualified name. The other beans still use handles, so mixing the two approaches would be inconsistent. Every handle has to move together with the compiled schema, including the second XmlRejectedErrorTypeBean in the other type system. I should also still check the nested types further down each file. A test should load each bean's type and check that it is non-null and has the expected name. Ideally it also parses a sample rejected-error document.